Colour-scheme switches and measure constructors across the codebase rely on bare integers: colour schemes 1 to 3, and type codes such as SpeedMeasure 0, 1 and 2 or DistanceMeasure 1. Unit strings like "MS" and "DEGREES" are also written out by hand. A reader cannot tell what a call such as new AngleMeasure(1, heading) means without looking it up, and a wrong number compiles without complaint. Each code should be referred to by a meaningful name, with no change to any displayed colour, label or unit.

In this file, getColorScheme(profile) feeds two switches. The first picks a text colour: black for scheme 1, white for 2 and 3. The second picks a fill colour: yellow, red and orange. Any other value, including the 0 returned when traffic status is hidden, goes to the default branch. The field-building method creates three SpeedMeasures with types 0, 1 and 2, a DistanceMeasure with type 1 and an AngleMeasure with type 1 for speed, average speed, journey speed, distance to go and heading. None of this is wrong today. The trouble is that the numbers carry no meaning, and the same integer means different things in different classes.

I'm replacing each literal with a named constant. The colour codes use the names in Global: BLACK_ON_YELLOW, WHITE_ON_RED and WHITE_ON_ORANGE. The measure types use names on each measure class: SPEED, AVERAGE_SPEED, JOURNEY_SPEED, DISTANCE_TO_GO and HEADING. Putting the type names on the measure classes, rather than in one shared table, keeps each code next to the class that interprets it. Java needs switch case labels to be compile-time constants, so the Global values must be static final ints. The values have to stay 1, 2 and 3 and the existing measure numbers, because saved data such as the altitude "f" code stores them. The default branch stays as it is, so 0 still falls through. I'm also rewording the comment above the first switch so it no longer hard-codes "1 to 3".

The other call sites, in the meteorology parameters, cyclone information and altitude parsing, get the same treatment. Unit strings become constants too, such as SpeedMeasure.MS and AngleMeasure.DEGREES. A test should check that each constant equals its old literal, and that each colour scheme still maps to the same text and fill colours.